In the class that holds the Moses configuration utility, the injected Redis helper field is named `redisUtil`, but its type is `MatchRedisUtil`. The generic name hides which Redis client the class writes to and reads from. That matters because this code restores config keys into Redis and checks and sets the five-minute alarm-mail mark. Please rename the field so it matches its type and reads clearly at every use. Recovery, alarm and mail behaviour must stay exactly as it is.

Right now `MosesConfUtil` autowires a `MatchRedisUtil` into a field called `redisUtil`. It uses that field in five places. The recovery path calls `setString` with a -1 expiry for STRING keys, and `hset` or `hmset` for HASH keys. The alarm path reads the mail mark through `getString` with the one-element exception flag array, then writes the mark with `INTERVAL_TIME_S` after sending the email. The name `redisUtil` suggests a general Redis helper. A reader has to look back at the declaration to see it is the match-specific one.

I'll rename the field to `matchRedisUtil` and update every reference in the file. The alternative is a blanket rename tool across the project. That isn't needed, because the field is private, so no other class can touch it directly. Injection is by type through `@Autowired`, so the field name probably doesn't affect which bean Spring picks, unless more than one `MatchRedisUtil` bean exists. That is worth a quick check in the configuration. Any reflection or test that sets the field by its name string, for example `ReflectionTestUtils.setField(..., "redisUtil", ...)`, would break silently at runtime. I still need to search the tests for that.

No logic changes. A non-STRING, non-HASH keyType still leaves result false, and a Redis exception still suppresses both the mail and the mark. A test should mock `MatchRedisUtil` and check three things: the recovery calls go to the right method for each key type, the mail is sent and marked only when the mark is blank and no exception occurred, and the context still starts with the renamed field wired.